When the Enter key is pressed on a hardware keyboard in the search field of SearchResultShowActivity, the search runs twice, once on key press and again on key release. Pressing Enter should start exactly one search, and soft-keyboard search actions must keep working.

The editor action listener on mEtInputSearch fires whenever actionId is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. A hardware Enter key probably delivers both an ACTION_DOWN and an ACTION_UP event to onEditorAction, and the condition never looks at the action. So each press calls search(keyword, mEtInputSearch) twice with the same trimmed keyword.

I will leave the existing trigger condition unchanged and add a second requirement: either event is null, or its action is ACTION_DOWN. The null case matters because a soft keyboard sends IME actions with no event, and those must still search. I choose ACTION_DOWN over ACTION_UP so the search begins as soon as the key goes down. The ACTION_UP event then gets no true return from this branch, which probably needs no other handling. A test should check that a down/up Enter pair calls search only once and that an IME search with a null event still calls it.